The sticker picker fragments opened from the editor menu expose a hook field with the vague name `callback`, which does not say when it fires. Give it a name that states when it is invoked, without changing how stickers get added to the editor.

Right now the click listener builds a StickerFragment and another picker fragment held in `syteDexFragment`. It assigns them a SvgStickerAddAction and a LogoStickerAddAction through a public field called `callback`, then shows the fragment and sets panel mode 3. Nothing in the name tells a reader at which point the fragment calls it. I'll rename the field to `onUnlocked` in both fragment classes and update every assignment. That includes any other branch in this switch, and anything outside this file that sets or reads the field, which I still need to search for.

I'm keeping it a plain field rather than switching to a setter or a constructor argument. That keeps the change to a pure rename with no behaviour shift. The fragments are still created with `setArguments`, and the "ORIENTATION" extra stays in place.

A test should confirm that choosing an item in each picker still runs the matching add action on the editor activity. It should also confirm the panel mode stays 3.